The instrument weapons, starting with the corneta, wrap their upgrade effects in type checks and casts that can never fail, because the shooter is already a player. This noise hides the actual rules. Simplify these conditions without changing what players experience.

In the corneta's fire handler, `entity` is already used as a player: it reads `entity.field_71071_by` with no guard. Even so, the upgrade branch tests `entity instanceof EntityLivingBase` before casting to apply the 500-tick effect. It then tests `entity instanceof EntityPlayer` before taking the extra `mcreator_notamusicalreal` ammo. Both tests are always true for this type, so they only obscure the condition that matters: whether `mcreator_cornetaupgrade.block` is in the inventory. I drop the instanceof clauses and the cast, and call `func_70690_d` directly on `entity`. I keep the two separate inventory checks and their order. The extra item taken is ammo, not the upgrade, so the second check still sees the upgrade.

The same pattern appears in the viola, harpa, flauta and treasure-bag code, and I clean those up the same way. A test should confirm unchanged behaviour. With the upgrade carried, a shot should apply the effect for 500 ticks at amplifier 0 and remove one more ammo item. Without the upgrade, neither should happen.